On the main screen, the double-back-to-exit behaviour needs to work, and it has no test. One back press should show the "再按一次退出程序" toast and keep the app open. A second press within the grace period should leave. After the grace period lapses, the next press should only warn again. The back key is currently routed through the activity's own key override, which probably lets one press be handled twice. The main screen's tab switching, such as the second radio button opening the order list, also needs coverage so that neither behaviour regresses silently.

MainActivity is a TabActivity. It overrides onKeyDown so that KEYCODE_BACK calls onBackPressed and returns true. onBackPressed finishes when isExit is already set. Otherwise it warns first and arms isExit for a limited time. The key override adds a second route into onBackPressed alongside the platform's own back dispatch. If both fire for one press, and a TabActivity hosting child activities makes that plausible, the warning and the finish collapse into a single gesture. The override also adds nothing the framework does not already do. So I'm dropping onKeyDown and letting the platform deliver back to onBackPressed, which stays as the only place that holds the exit logic. I'd rather do that than add a guard inside onBackPressed against double entry.

I want a J2 test in StartTest that pins the behaviour down. It builds MainActivity and clicks radio_button2. It then reads the current tab spec through ShadowTabHost and checks that its intent targets OrderListActivity.

It also dispatches a back ACTION_DOWN. The latest toast must read "再按一次退出程序". I then idle the main looper for 3 seconds, and the test expects the exit flag to have been reset by then. A further back press must leave the activity not finishing, because it only re-arms the warning. The press after that must finish it. This sequence fails if one press is counted twice, and it also checks that the timeout really resets isExit. I'm adding imports for assertEquals, Shadow, ShadowTabHost and ShadowToast, and widening the class comment to cover J2 and the tabs.